In the route persistence delegate interface, three methods still declare their parameters as arg0, arg1 and arg2. This hides what each argument means, so callers easily swap longs of the same type. The parameters should be renamed to meaningful names that match what the implementation actually does with them.

In IPDRoute, getRouteIDByDateAndPlant, updatePlantIDAndDepotID and getAllDrivingsDaysForCustAndPlant take positional parameters named argN. The PDRoute implementation shows what each one is. For the route lookup, arg0 binds to ROUTENUMBER, arg2 to PLANT_ID, and arg1 is a date that becomes the day-of-week number. For the update, arg0 is ROUTE_ID, arg1 is PLANT_ID, and arg2 is DEPOT_ID, which is stored as null when it is not positive. For the driving days, arg0 binds to CUSTOMER_ID and arg1 to PLANT_ID. Because the update takes three longs in a row, its order especially needs a clear signature.

I'll rename the parameters to routeNumber/date/plantID, routeID/plantID/depotID and customerID/plantID, and rename them the same way in PDRoute so the interface and its implementation read alike. Only names change. The types, the order and the SQL bindings stay exactly as they are, so callers need no edits and behaviour does not change. The other persistence interfaces with argN parameters get the same cleanup, except that removeUniqueItemFlagWhenReplaced keeps arg1, arg2 and arg3. A compile check is enough here, since there is no runtime change to test.